When the app is started in tests and each screen is saved as a PNG under target/, every animation is drawn at its first frame, not in the state it has reached. Screens with animations therefore look wrong or blank in the snapshots. The snapshots should show each animation as it currently stands on the main looper's clock.

The screen-capture step in StartApp prints the activity's text, takes the window's decor view, creates an ARGB_8888 bitmap at the decor's size, and calls decor.draw on a Canvas backed by that bitmap. Under Robolectric there is no real surface, so the view hierarchy is never drawn through the normal traversal. I suspect the attach info's mDrawingTime is never set and stays 0. Views with running animations compute their frame from that drawing time, so at 0 each animation renders as if it had just started.

The fix is to set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() just before drawing. Under Robolectric that clock should follow the main looper, so each animation is drawn at the point the test has advanced it to. Both fields are hidden, so I reach them with ReflectionHelpers, which Robolectric already provides. A short comment should explain why. No other change is needed. A test should check that an animated view in a saved screenshot shows its advanced state rather than its first frame.